The photo viewer and gallery leak resources and misbehave when file operations fail. Sharing a photo copies it into app storage, and if that copy fails the Share menu item can crash or launch a broken chooser instead of quietly doing nothing. Asset streams opened for setting the wallpaper are never closed. The MediaStore lookup leaves its cursor open. A failed photo export leaves a partial file behind. Share should start nothing when the copy can't be written, every stream and cursor should be closed, and failed exports should not leave junk files.

When the user shares, `createShareChooser` builds a file name from the current time and the asset's extension, opens the asset and a `FileOutputStream` in `getFilesDir()`, copies 1024 bytes at a time until `read` returns -1, then closes both streams by hand and wraps the file in a provider URI. The closes only run on the success path. If opening the output file or any write throws, neither stream is closed. `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. The failure branch of that method still needs a look, but the fix depends on it returning null when the copy fails, and a null passed to `startActivity` would crash the menu handler.

I'll move both streams into a try-with-resources header so they close on every path. An exception from a close now lands in the same `IOException` handler as one from a write, which matches how the manual `fos.close()` already behaved. In the menu handler I'll hold the chooser in a local and call `startActivity` only when it is non-null. Putting the guard at the call site is simpler than having `createShareChooser` start the activity itself or throw, and it keeps the method usable as a pure builder.

The wallpaper paths in `requestWallpaperWithPermission` and the permission-result handler both open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it. I'll nest a try-with-resources inside the existing try. The outer `catch (IOException)` still resets `wallpaperPending` and shows the failure toast, and now it also sees close failures. `wallpaperPending` is still set before the stream opens, so the WALLPAPER_CHANGED receiver behaves as before. The list activity has the same two wallpaper paths and needs the same treatment.

The MediaStore lookup returns from inside the `moveToFirst` branch without closing the cursor. A cursor that is non-null but empty is also never closed. I'll read the id into a local, close the cursor, then build the URI, and close it separately when it is non-null but has no first row. Try-with-resources on the cursor would also work, but it would wrap the insert-fallback code that follows, and the explicit closes keep the change small. The list activity's copy of this lookup gets the same fix.

For export, `copyAssetToFile` is fed `openFd(sourceFilepath)`. That throws for compressed assets, and a write can fail partway through. Either way the exception is only printed, and `destFile` may already exist, empty or truncated. Deleting it in the catch removes the junk file. In the list activity the returned Uri is handed back whether or not the copy worked, and its comment should say that a failed copy is deleted and no MediaStore row is made for it. I'll also update the export comment here. The share-path copy in `getFilesDir()` is not deleted on failure by this work. I'm noting it rather than expanding scope.

A test should pin down the share failure in a way a user could hit. In the existing Robolectric share test, after the successful viewer share, I'll rename the activity's files directory away and create a plain file in its place. That makes the `FileOutputStream` constructor fail. Clicking the share menu item should then leave `getNextStartedActivity()` null rather than crash or start a chooser. The leak fixes are harder to observe in a unit test, so they rest on review.